The Bluetooth device picker dialog can crash. Opening it again while a scan is already running throws, because the scan thread gets started twice. A paired device with no name also crashes the device listing. On devices without Bluetooth, the scan thread is left behind after the dialog closes. Opening the picker should be reliable in all three cases.

Right now startScan creates a PairedDeviceScanThread only when scanThread is null, but it calls scanThread.start() every time. A second call while the old thread object is still held calls start() on a thread that has already been started, which throws an IllegalThreadStateException. Moving start() inside the null check ties starting to creating, so each thread is started once. That only works if scanThread is set back to null when a scan ends. In the BLUETOOTH_NOT_SUPPORTED handler the code hides the progress dialog and shows an alert but keeps the thread reference. So I'll call clearScanThread there too. I should check that the other handler branches already do this, because otherwise a later scan could never start.

When listing paired devices, aDevice.getName() can return null, for example when the name isn't cached. Calling toLowerCase on it then throws a NullPointerException. I'll skip unnamed devices, since they can't be matched by isSupportedDevice anyway. Tests should cover calling startScan twice in a row, calling it again after the not-supported path, and a paired device with a null name mixed in with supported ones.